The pickup collector still reads its first-place rule flag, the boost multiplier and the double-collect check from old player members, and builds its poisoned-potion message through the old text renderer. Those names no longer match the player and HUD text API the rest of the game is moving to. It should use the current, potion-named checks so that pickups behave the same as before.

PickupCollector reads firstPlaceRule once at construction from player.rules.enabled. When the player is first, a speed vial poisons them: a one-time TrophyAnimation built with textRenderer.getString, plus a -6 change to velocity length. Otherwise the boost is 6, times 1.75 when hasSpeedMultiplier() is true, and hasDoubleCollect() sends the pickup through onDiamond instead of calling collect directly. The other files shown are being moved to the same naming. MumChaser switches to loadResult.valid and isStealthPotionActive, and several of them switch to hudTextLibrary. So this class is probably one of the last users of the old names. I would rather point it at the new members than keep forwarding aliases on the player: the new names say which potion drives each effect, and the other callers have already stopped using the old ones.

Each rename must keep its meaning. firstPlaceRule should come from loadResult.valid, which MumChaser also checks where it used rules.enabled. The multiplier check becomes isSpeedPotionActive, and the double-collect check becomes isDiamondPotionActive. The warning text goes through hudTextLibrary.createText. The numbers, the branch order and the single-collect comment do not change. Some other files still need a look to confirm that nothing calls the old player methods. A test should confirm a boost of 6 without the speed potion and 10.5 with it. With the diamond potion active, collect should run exactly once. The poisoned warning should appear only on the first poisoned pickup.